UpdateDataCoroutine no longer lines up with the reworked delivery model and phone utilities. It still calls a standalone phone normalizer and sets a drop-off id field that DeliveryRequest has renamed. It needs to compile again without changing behavior: the sender keeps "p" and each receiver keeps its index-based id.

Right now invoke copies the sender request with its phone normalized through the free function normalizePhone(request.phoneNo) and sets dropOffId = "p". Each receiver is copied the same way, with DropOffIdFormatter.formatDropOffId(index) as its dropOffId plus the computed maskCod label. The surrounding code has moved to an extension-style normalizePhone, which the view model now imports from xyz.be.delivery.util. DeliveryRequest also appears to expose the stop identifier as id rather than dropOffId. So I call phoneNo.normalizePhone() and assign id in both copy calls. I leave the fixed "p" sender id, the formatter call, the fee label logic and the max COD emission alone.

I still need to check that no other callers keep reading dropOffId. I also need to confirm that the extension handles whatever nullability phoneNo has the same way the old function did. A test should pin down the outcome. The sender gets id "p" and a normalized phone. Receivers get formatDropOffId(index) ids in order, and their maskCod values are unchanged.